Several GameTest cases ask the list to load more by calling SmartRefreshLayout.autoLoadMore once and then waiting for rows to arrive. The layout sometimes ignores that request, so the test waits on a load that never starts and fails. These tests should pull for more reliably.

Right now GameTest calls smart.autoLoadMore() a single time and ignores its boolean result. Then it waits for the footer to turn off, or for the adapter to reach 16 items. The same setup lives in MyPageTest and SettingsTest. The common cause is that the layout refuses to start a load while a finish animation from the previous refresh or load is still running, and autoLoadMore then returns false. A one-shot call made during that window is lost, so the later wait can only time out.

I will put the call itself inside the polling helper, waitFor(FRAME_TIME, smart::autoLoadMore). That keeps retrying on each frame tick until the layout accepts the request. A fixed sleep before the call would be fragile, and reaching in to check the animation state would tie the tests to library internals. In the empty-page case this wait still comes after the assertTrue(loadMoreOn(smart)) check, so load-more is on when the retries start. The tests keep their checks on the one row that stays and on the final count of 16. The other test classes need the same change through their until helper, and that helper's doc comment should say why.